The post editor's image-loading callback is written against opaque, short-named types and calls (r1.c.d0.e, j.c.a.d, and a chain of single-letter methods) rather than the libraries it actually uses. That makes it unreadable and hard to maintain. It should use the real RxJava consumer, Conductor controller and Glide APIs, and behave exactly as it does now.

Today ImageLoadConsumer implements r1.c.d0.e. Its accept method takes the host as a j.c.a.d, casts the argument to ImageConfig, and fails fast with an explicit message if getActivity() is null. It then loads config.baseUrl plus the block's image path through j.d.a.c.b(activity).l_2.e(activity).q(...).S(imageView). Nothing here says which libraries these are. The rest of the post editor is moving to named APIs, such as the Rx Consumer in ServiceLoadConsumer and Controller in PostClickListener, so this class should match. Going by those files, the pieces are RxJava's Consumer, Conductor's Controller, and Glide's with/load/into.

I will keep the requireNonNull check and its message word for word, because Glide.with also needs a live activity. The only thing that changes is how the names are spelled, not what the code does. Consumer stays raw, as in ImageLoadErrorHandler and ServiceLoadConsumer, since accept still takes an Object. A test should check that the URL passed to Glide is baseUrl joined to getImagePath(), and that an unattached host throws with that same message.